Several local variable names in this activity read badly or mislead. In the child-click handler of the category list, a local named `shops` holds a single Shop and shadows the class's `shops` field. The Intent it builds is called `init`. The unicode decoder's catch variable has a long auto-style name. The sort popup adapter calls its selected-sort value `food_name`, which is wrong on the relax screen. I want these names to say what they hold, with no change in behaviour, to match the same cleanup in the sibling screens.

In `onChildClick` I read the tapped Deals child and its group, then build an Intent to `CateAndRelaxDetailActivity` carrying `deal_id` and `shop_id`. The group is cast to a single `Shop` but stored in a local named `shops`. That shadows the `shops` field, and a comment exists only to warn about it. The Intent is named `init`, which sounds like an initialiser. In the popup adapter, the value read from `DataTransfer` under "relax_sort" goes into `food_name`, probably copied from the food/cate screen. The catch clause in the unicode unescaper uses `localNumberFormatException`. None of these is a bug, but each makes a reader stop and think.

The fix is renaming only. The local becomes `shop`, the Intent becomes `intent`, the sort value becomes `sort_name`, and the exception becomes `e`. Once the local no longer shares the field's name, the shadowing comment can go. I keep the extras keys, the target activity, the transition animations and the `return false` as they are. In the catch block I keep appending the backslash character, and the `i += 5` skip stays untouched. The `equals` call in the adapter still runs on the value from `getData("relax_sort")`, so its null behaviour is the same as before.

The same names show up in `RelaxFragment`, `CateActivity`, `CateFragment` and `ShopStoreListActivity`. Those get the matching renames so the screens stay consistent. There is no new logic to test. A quick check that tapping a deal opens the detail screen with the right ids, and that the selected sort entry is still highlighted blue, is enough.